When a moment's text contains a "$" (for example "学费$200"), the cached first page of the circle feed comes back broken. The "$" is also what separates moments in the cache, so the moment is split apart. Any moment text should survive the cache unchanged.

MomentBeanConverter stores a list of MomentListBean.MomentBean objects as one string. It writes each bean with Gson and puts "$" after each one. Reading splits on "\\$". The comment already says each moment's JSON must not contain "$", but nothing enforces that. A "$" inside a content string splits that moment into invalid JSON pieces, and the item is lost or the parse fails. I could pick a rarer separator or switch to a single JSON array. Either one would change the stored format for rows already cached. Instead I escape "$" as the JSON unicode escape \u0024 at write time. Gson decodes that escape when it reads the string back, so the read path needs no change. The trailing "$" and the empty-list behaviour stay as they are. Rows written before this fix still read back the same way.

"$" can only appear inside JSON string values, so replacing it across the whole serialized text is fine. I also need to check that Gson does not turn the backslash of my escape into a literal backslash. It doesn't, because the replace runs after serialization. I'll update the comment to describe the escaping. The test should put "学费$200" into the first moment's content, let the first page get cached, and assert three things: the content reads back exactly, the cache still holds 15 items, and the first id is unchanged.